HeaderImageBuilder no longer lines up with the HeaderImage model. The model now takes a logo, a background and an overlay, typed with logo.Logo and paint.Paint, but the builder still passes source, lightImage and darkImage typed as Paint2. Header images therefore cannot be built. The builder needs to produce a valid HeaderImage again, matching the Paint type the other builders are moving to.

Today the builder keeps lightImage and darkImage as Paint2 and casts whatever its transforms return to Paint2. In build() it calls HeaderImage with the named arguments source, lightImage and darkImage. HeaderImage's constructor has logo, background and overlay instead, and both paint fields are now paint.Paint. So the call fails on the parameter names, and the Paint2 values would not fit the new types either. The fix is to type both fields and both casts as Paint, and to map the builder's values onto the new names: source goes to logo, lightImage to background, darkImage to overlay.

I could also rename the builder's fields and its setLightImage/setDarkImage setters to match, but callers probably use those setter names. Keeping the builder's API and mapping inside build() keeps the change small. Nothing else in build() changes: a missing ratio or id still throws IllegalArgumentException with the same messages, and an unset light or dark image still passes null, which the model allows. A test should build with both images set and check that they come out as background and overlay, in that order, since swapping them would still compile. It should also check that a missing ratio still throws.